The "continue" item on the home list still builds against the old home-screen types: the book model, the home state holder, its body composable and the home screen's animated-entry helper. The rest of the list is moving to the renamed volume, bookmark-store and screen types, so this item must follow or the project stops compiling.

Right now ContinueItemContent holds a Book resume point and a HomeState. When composer.N returns true for the settings flags, it wraps a ContinueItemBody in a composable and passes it to HomeScreen.animatedEntry with delay 250 and flags 432. Otherwise it takes the else branch. HomeListContent now resolves the resume point through GuideRepository.findVolume and hands over a Volume and a BookmarkStore. PageRowContent already calls VolumeScreens.ToolbarItem. So this class has to take Volume and BookmarkStore, build a ResultItem with the same four arguments, and call VolumeScreens.ToolbarItem.

This is a straight retyping, not a redesign. The composable key -405950188, the 250 delay and the 432 flags stay exactly as they are. The comment that ties 250 to the first section row's 350 still holds, since PageRowContent keeps index * 120 + 350. The name ToolbarItem is unclear for an entry-animation helper, but it takes the same arguments, so I keep the call shape. ResultItem's constructor order (resume point, state, spacing, callback) still needs a check. A test should confirm that the continue item appears only when a recent value resolves to a volume, and that it enters before the first section row.